The factory overloads on ISSIB, and on the related SIB interfaces GUISIB, FORSIB and ControlSIB, name their optional string parameter in different ways. Depending on the interface it is called name, serializationId or initialModelElementName, and the Javadoc still says the overloads take "optionally a name". This is confusing. The argument is meant to be an identifier, not a display name, so the wording misleads anyone reading signatures or IDE hints. I want one consistent parameter name and doc wording that says "id" in every creation overload, with the same behaviour and call signatures as today.

Today ISSIB declares, for each creatable child kind, a canNew check and four newX overloads. Two of those overloads take a leading String called name. The class Javadoc says the overloads take "optionally a name and optionally a width and height". The ComplexInputPort family has the same pattern. Its overload with type, the string, position and size also calls the string name. The related interfaces disagree with each other. GUISIB uses serializationId, FORSIB uses name, and ControlSIB uses initialModelElementName. ISSIB extends ControlSIB, so one method family is described by several different parameter names across the hierarchy.

The root problem is terminology drift. What callers pass is an identifier for the new element, not a human-readable name. Calling it name in ISSIB suggests it sets a label. The other spellings also differ from ISSIB and from each other. Anyone reading ISSIB next to ControlSIB sees the same method with two different parameter names and has to guess whether they mean the same thing.

I'm choosing the plain word id everywhere. It's short, it fits what the value is, and it works for every interface. The alternative would be to standardise on one of the existing words. serializationId exposes a persistence detail in the API. initialModelElementName is long and again says "name". name is the misleading one I'm trying to remove. Parameter names in Java interfaces are not part of the binary or source contract for callers, so renaming them changes no call sites and no overload resolution. Only documentation, IDE hints and generated docs change. I also update the Javadoc sentence to say "optionally an id" so the prose matches the signatures.

Edge cases are few because behaviour doesn't change. The ComplexInputPort overload with a leading EObject type has to be renamed too, not just the plain families, or it becomes the odd one out. Families without factories, such as InputStatics, MoveSigns, InputPorts and IOs, need nothing. Their comment stays as is. Position parameters keep their current names: positionX and positionY in ISSIB, x and y elsewhere. Unifying those would be a separate, wider cleanup that I'm not mixing in here.

The same rename has to go into GUISIB, FORSIB and ControlSIB, including their explanatory comments, so the whole hierarchy agrees. Implementing classes probably still use the old parameter names. Java doesn't force them to match, but I should check those implementations and any templates or generators that produce these interfaces. If a generator writes them, the fix belongs there, or the next regeneration will bring back the old names. Javadoc @param tags on implementations, if any, would also need to follow.

For testing there's nothing behavioural to pin down, since signatures are identical at the type level. The useful check is that everything still compiles and that existing creation tests still pass with the string argument. If the project has a consistency or lint check over the generated API, it could assert that every newX overload's string parameter is named id. That would stop the drift from creeping back across the SIB interfaces.